HomeActivity compares against bare magic numbers: the SDK level 19 in the status-bar dark-mode check and screen state 2 in the back-key handling for the video player. Readers can't tell what those numbers mean. Replace them with the framework's and player library's named values so intent is clear, without changing behaviour.

Right now isNeedStatusBarDarkMode returns true when SDK_INT is greater than 19. onKeyDown intercepts the back key when the current Jzvd's currentScreen equals 2, and then calls JZVideoPlayer.backPress. Both numbers are unexplained. API 19 is KITKAT, so I can write the comparison against Build.VERSION_CODES.KITKAT. For the screen value, JZVideoPlayer should expose SCREEN_WINDOW_FULLSCREEN. The check's purpose is to leave fullscreen on back, so that constant fits, but I need to confirm it really equals 2 in the library version we use. I'm keeping the strict greater-than so KitKat itself still returns false. Build also has to be imported or already in scope, which still needs a look. The same cleanup is going into other activities in parallel, so this keeps the code consistent.

This is meant as a pure refactor. A test should confirm that dark mode stays off at API 19 and on above it. It should also confirm that back in fullscreen still calls backPress and returns true, while back outside fullscreen falls through as before.